The method in AppUpdater that reads the app's current version code is named getVersionCode2, a suffix that suggests a leftover duplicate and makes the update-checking code harder to read. It should carry a plain, descriptive name so the version check reads clearly.

Right now AppUpdater has a private helper, getVersionCode2, that asks the package manager for the app's package info and returns the version code, falling back to 0. checkVersion calls it with the activity before reading the check URL and comparing against the JSON response. The "2" suffix is unclear and suggests there is, or was, a first variant. Readers have to work out whether they are looking at the right one. Since this helper does the only job, it should simply be called getVersionCode.

The method is private, so renaming it only touches callers inside this class. The one caller I know of is checkVersion, and I still need to search the class for any other call before renaming. I should also check that no other method named getVersionCode with the same signature already exists in the class, which would clash. Behaviour does not change, so compiling and checking that the update flow still reads the version code is enough; no new test is needed.